The tracking service reports wrong data. Every movement record carries a fixed heading of 133 no matter which way the device is moving, and the charging status is derived from the battery status rather than from how the charger is plugged in. Both should reflect the device's real state.

When building a MovementData, the service sets the heading to the hard-coded value 133. A bearingLoc value is already available there, so the heading can be that bearing, rounded with Math.round. Because bearingLoc is probably a float, Math.round returns an int, which should fit setHeading's parameter if it takes an int. I still need to check how bearingLoc is filled when the location has no bearing. It probably stays 0, so 0 would be sent, which is still better than a made-up constant. A value that rounds up to 360 is another edge case worth checking.

In the battery handling, chargingStatusInt is computed by Power.getPlugTypeIntValue(status). Status is the charging-state value that getStatusString already uses. The plug type should come from the plugged value. This also needs checking: plugged must be the value read from the battery plugged extra. A test should confirm that the heading follows the bearing, and that AC, USB and unplugged states each map to distinct chargingStatusInt values.